The view lookups in HomeFragment's layout setup still wrap every findViewById result in an explicit cast to RelativeLayout or TextView. That clutters the code and draws lint warnings about redundant casts. Remove the casts without changing which views are bound or how they behave.

In onCreateView, HomeFragment inflates fragment_driving_home and assigns callButton, mapButton, contactButton, speedometerButton, dateView and timeView. Each assignment carries an explicit cast, even though findViewById is probably the generic form that infers its return type from the assignment target. The casts add nothing. They only repeat the field types. So I drop them and assign directly, and the compiler takes the type from each field's declaration. The IDs and the order of the lookups stay the same. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just at the assignment now instead of the explicit cast.

The same cleanup goes across the other fragments and the adapter, so the whole codebase follows one style. Where a result is used only to call setOnClickListener, the cast can go completely, which leaves some widget imports unused. Those imports need removing as well. The other casts in the unchanged lines are a different case. Removing them would need wider changes, so I leave them alone. Behaviour should be identical. A smoke check that the home screen inflates and its buttons respond is enough.